The handle returned by TileMap.acquireTile (the PieceCursor type, also held as `resource` by screens and fields) exposes its StreamReader under the field name `sprite`. The name is misleading, because callers read ints and objects from it and never treat it as an image. Renaming the field to `reader` would make the resource-loading code honest about what it handles.

Every caller that holds a tile handle pulls a StreamReader out of `.sprite` and then calls getObject or getInt on it, resets its readIndex, passes it on to a loader, or stores it in a field. In this file that happens in three places: building the cursor curve from CurveTable.castShorts, toggling the plus slot in the marked-state update, and load() reading the board Group and the rank WrappedTextField. The name `sprite` suggests a drawable, which is confusing next to real sprite fields like IndexedSprite arrays. I'd rather rename the field itself than add a second accessor or alias. Keeping two names for one reader would leave the ambiguity in place.

A field rename breaks every reference at compile time, so the compiler finds them all. These include TimedEffect, the PlayerField subclasses' loadResources, LayerController, TrackController, SpawnerEntity and the rest. Behaviour doesn't change. A test only needs to confirm that screens still load the same objects by index, for example entries 0 and 1 in load().